The new-fault report screen lets a user open the priority picker before choosing a location and service type, and can submit a report without a service type. Priority should only be selectable after both are chosen, and submitting without a service type should be refused with a prompt so incomplete reports never reach the server.

Right now, tapping the priority row in ReportFaultNewActivity probably opens its picker no matter what else has been filled in. Submitting a report that has a location but no service type probably still posts to the submit endpoint. Priority likely depends on the place and the service type, so picking it first makes no sense. So I'll guard the priority row. With no position chosen it shows the toast "请选择位置" instead of opening. The submit action from the first menu text button checks for a service type and, if it is missing, shows "请选择服务类型" and sends nothing.

The controller code for these checks still needs a look, to find where the click handlers live. The test should pin down several things. Tapping priority first gives the location toast. After choosing "1号楼" and pressing submit, once the looper idles, the latest toast is the service-type message. The server has received nothing on SUBMIT, even though a success response is queued for it.